The main screen's layout no longer has a separate connection-status block. Its header now lives in the app bar, and the connected flag was replaced by a show-header flag. MainStateObserver still writes to the old binding fields, so it breaks. It should drive the app bar header the same way it drove the old status area.

MainStateObserver handles two cases I need to update. In the bottom-bar language update, after re-inflating the bottom navigation menu, it writes "connecting" into connectionStatus.statusTitle and the split timeout text into connectionStatus.statusMessage. In the Boolean case it calls binding.setConnectedVisible with TRUE or FALSE. The layout now exposes a header inside appBar, with labelText and valueText views and a showHeader variable. The old references no longer match the generated binding. I am pointing the same strings at appBar.labelText and appBar.valueText, and the visibility call at setShowHeader. The branching, the strings and setUpdateBottomBarLanguageComplete all stay as they are.

I am not adding a compatibility alias in the layout, because that would leave two names for one visibility state. I still need to check other users of connectionStatus or connectedVisible, such as the layout XML and MainActivity. A test should pin down that the header shows when the observed value is true and hides when it is false, and that the connecting and timeout texts appear after a language change.